Kotlin code reads `currentWeather` and `requestDiffTime` on `WeatherBean` as properties, but the class only offers `getCurrentWeather()` and `getRequestDiffTime()` as functions, so those call sites fail to compile. Both the property reads and the existing function calls should work.

`WeatherBean` declares `getCurrentWeather()` and `getRequestDiffTime()` as ordinary Kotlin functions. Kotlin only maps getter-style names to properties for Java classes, not for Kotlin ones, so a read such as `bean.currentWeather` does not resolve. The same mismatch appears across other beans and config objects, and I am handling them the same way. The simplest fix is to add a read-only property for each that delegates to the existing function. This leaves current function callers, including any Java ones, untouched. Turning the functions into properties would instead break every Kotlin site that calls them as functions.

A property named `currentWeather` compiles to a JVM getter `getCurrentWeather()`. That has the same signature as the existing function and causes a platform declaration clash. Giving the getter a distinct `@JvmName` avoids it. The property types are inferred from the function return types. Each read recomputes through the function with no caching, so it behaves exactly like a call. The property is also reachable from Java under the new JVM name.

A test should pin down that each property returns the same value as its function for the same bean. That includes a bean with no `current` data, where the surrounding code falls back to `Long.MAX_VALUE`. The remaining property-style call sites elsewhere in the project still need a look to confirm they now compile.